In the calendar screen, the month titles that slide in when flipping to a neighbouring month can show the wrong year. Picking a January date labels the previous month as December of the same year instead of the year before. The neighbouring titles should always carry that month's own year, so users are not shown a misleading date.

The month strings built for the flipper, sYearMonth_1 to sYearMonth_3, take their year from calStartDate. Only the month comes from the shifted calendars tempSelected1 to tempSelected3. So whenever a neighbour month falls in another year, the label is wrong. Stepping back from January gives "YYYY-12" with the current year. I'm taking each label's year from the same shifted calendar as its month, so year and month can never disagree. That is better than patching the January and December cases separately.

The existing picker test jumps to 2035-02-08, which never crosses a year boundary, so it cannot catch this. I'm moving it to 2033-01-31. That date still falls on 正月初一, so the lunar info check keeps its meaning. The test should assert the main title "2033-01" and the previous-month title "2032-12". That title is probably the TextView with id 11 inside Flipper2; I still need to check that this id belongs to the previous-month view. The date handed to ScheduleCreate has to change to "2033-01-31" to match.